The notifications incentive page cannot be told where it was opened from. The launcher does nothing, and the page cannot read its source. Opening the page through the app's navigator should carry the source, so the page hides its Later button when opened from checkout.

Today `NotificationsIncentiveNavigationParams` only supplies its route, through an overridden `getRoute()` function, and wraps a Parcelable sealed `Source`. Nothing defines how a `Source` travels in an intent. `NotificationsIncentiveActivityLauncher` is an empty class, and the activity's lazy `source` has nothing matching to read. I want one shared extra key in a companion object. The launcher will put the `Source` itself under that key, and `fromIntent` will read it back. `Source` is already Parcelable, so this is enough, and `fromIntent` can return the `Source` directly instead of another wrapper. The activity then drops its `.source` access. I'm also turning the route into a `route` property, probably to match how the `Navigator` params contract now declares it. That still needs a look.

The `as Source` cast throws if the extra is missing. That is acceptable only because the launcher is the sole way in, and I should keep it that way. The activity must keep reading the source lazily, because the intent isn't attached at construction. The activity's other call sites need the new argument names. A test should open the page through the navigator, once from CHECKOUT and twice from LAUNCH. It should check that the Later text is absent for checkout, and that Later closes the page when opened at launch.